This car-type selection screen for creating a club calls its list adapters, its reactive sorting pipeline, its dialog and the data cache through opaque single-letter or mismatched method names such as `a`, `e`, `k`, `s`, `f`, `c` and `O`. These do not match the named APIs the rest of the codebase is moving to, and nobody can tell what they do by reading them. The screen should call these collaborators by their real, descriptive method names. Its behaviour should stay exactly as it is: the same sorting, the same hot-group and "#" placement, the same adapter contents and the same confirmation dialog.

The setup code registers item binders on three adapters with calls like `carAdapter.a(String.class, garageNumBinder)`. It feeds them lists with `hotCarAdapter.a(parentTypes)` and `searchAdapter.a(searchItems)`. The only way to tell registration from list replacement is the argument types. The group-sorting pipeline is a chain of `Observable.e`, `.k`, `.s`, `.f`, `.c`, `.a(...).a(AndroidSchedulers.a())` and `.O()`. The comments describe what it is meant to do, but the calls themselves say nothing. The same screen also uses `selectedTagAdapter.refresh()`, `NoTitleDialog(...).create()` and `CrossCountryDataCache.loadYardTag`.

The aim is to call each collaborator by its real method name and change nothing else. Sibling screens are being moved the same way. The club list and route detail screens now use `Observable.from`, `filter`, `map`, `toSortedList`, `flatMap` and `doOnNext`. They also use `getDialog()` on `NoTitleDialog` and `DoneRightDialog`, and `BottomSheetBehavior.from`, and the scheduling preview screen uses `register` on the typed adapters. So I follow that vocabulary.

For the pipeline, I map each call by its role. `e` creates from an iterable, so it becomes `from`. `k` is the null filter, so `filter`. `s` takes `resolvePyTitle`, so `map`. `f` takes a comparator and produces the list the next step assigns to `typeGroups`, so `toSortedList`. `c` is a side effect, so `doOnNext`. The two `a` calls become `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())`, and the trailing `O()` becomes `subscribe()`. I keep the operator order exactly as it is. Because `doOnNext` sits upstream of `observeOn`, it probably still runs on the thread that subscribes, and `from` over an in-memory list is synchronous. I don't want to move the scheduler and change when `buildCarItems` runs relative to the index setup that follows it. `toSortedList` emits one list, so the loop that moves the hot group to the front and the "#" groups to the end still runs once over the whole sorted set. The comparator stays a plain `compareTo` on `pyTitle`. It relies on "#" ordering before "*" and "*" before "A"–"Z", which the comment spells out.

For the adapters, the binder registrations become `register`, and the list assignments in `buildCarItems` and the search update become `setItems`. Each is still followed by the existing `notifyDataSetChanged`. The full car list still needs both `String` and `YardTagInfoList` registered, because `buildCarItems` mixes letter headers in. On the tag flow adapter, `refresh` becomes `notifyDataChanged`. It must stay after the `selectedIds.remove(removeIndex)` and `selectedNames.remove(removeIndex)` calls, since the loops before it still read `selectedIds` at that index. The type-3 "one change per month" confirmation switches from `create()` to `getDialog()` and is still shown immediately with `submitCarUpdate` as the callback. The launcher calls `loadYardTagList` instead of `loadYardTag`, with the same `CarSelectLaunchCallback` arguments.

Other call sites of these adapters, dialogs, `CrossCountryDataCache` and the tag adapter in files I haven't opened will need the same renames. I still need to check that each of these names really exists with a matching signature, especially `notifyDataChanged` and `loadYardTagList`. Otherwise the build breaks somewhere else.

A test should pin down the visible behaviour around the renamed calls. Null groups must be dropped. The hot group must come first and the "#" groups last after sorting. The full list must contain letter-header strings interleaved with groups. Removing a selected tag must update the tag view and both car lists. Type 3 must show the confirmation dialog before submitting, rather than returning the result directly.